The home-screen widget's previous, play/pause and next buttons need to control playback the same way the in-app and notification controls do. Tapping "previous" on the widget should return to the earlier station, and a test should confirm this.

The playback test already checks that the service's previous action goes back from the first station to the second. It does this by calling command("previous", null), which drives the service directly and never touches the widget. Widget taps arrive as broadcasts with their own action names, so something has to map SKIP_PREV, TOGGLE_PLAY_PAUSE and SKIP_NEXT to PlayerService.ACTION_PREVIOUS, ACTION_TOGGLE and ACTION_NEXT. I'm using a small BroadcastReceiver that calls startService with the matching action. That keeps the widget's action names separate from the service's. Any other action returns early and starts nothing. The receiver probably needs a manifest entry and the widget's PendingIntents pointed at it, which I still need to check.

For the test, Robolectric records startService calls but does not run the service. So I clear the started services, call onReceive with a SKIP_PREV intent, take the next started service intent and pass it to service.onStartCommand. Then I wait for playing(second). This checks the path from the widget's receiver to the previous station.